The search popup's runSearch calls opaque helpers (dz.U, f9.C0) for trimming the query and turning the index into a sequence. Nobody can tell what they do without digging. Replace them with clearly named equivalents so the search logic reads plainly, with the same behavior.

Today runSearch trims the search field text through dz.U. If the trimmed query is shorter than 2 characters, it submits EmptyList and stops. Otherwise it wraps the index with f9.C0, filters it through an ArgRunnable mapped via TransformingSequence, drops nulls and takes at most 100 results. The names dz and f9 say nothing. The trimming is easy to guess from context, but the sequence conversion is not. The plan is to call StringsKt.trim and CollectionsKt.asSequence directly. The same cryptic helpers show up in title cleaning, log sanitizing and range search, so those call sites get the same renaming in one sweep instead of piecemeal.

I am not wrapping these in new local helpers. The Kotlin-style names already explain themselves. This is a pure rename, so the edge cases must stay the same. A one-character query padded with spaces still clears the results, and the 100-item cap stays as it is. A test should check that whitespace-padded queries are trimmed before the length check, and that results are capped at 100.